Label alignment throughout the UI is set with bare integers: 1 for centered text, and 8 for the left-aligned score label in the level HUD. A reader has to know libGDX's bit flags to tell what these mean, and a wrong number would slip through unnoticed. The aim is that every alignment call states its intent readably, with no change to how anything looks on screen. While in the stage setup code, stray leftovers should go too: a position getter whose result is thrown away and a computed score Y that is never used.

The stage's HUD setup calls setAlignment with raw ints. The bomb and lightning count labels get 1 and the score label gets 8. In libGDX's Align class, center is 1 and left is 8, so switching to Align.center and Align.left keeps the same values and the same rendering. The same goes for the dialogs, ActionButton and TypewriterLabel.alignTo, which all pass 1. I'll use the named constants everywhere and import com.badlogic.gdx.utils.Align where a file needs it. I'm not adding a local wrapper or enum. Label.setAlignment already takes these flags, and Align is the vocabulary anyone reading libGDX code expects.

There are also two dead statements in the stage. Right after addActor(pauseButton) there is a bare pauseButton.getY() whose result goes nowhere. The local scoreY is computed but never read, because the next lines call setY with the same expression inline. Both can go, since neither has side effects. RateDialog has the same problem with diffX, diffY and centerX, which nothing uses, so I'll remove those too. Before deleting each local, I need to confirm it really has no readers further down its method.

Since every constant keeps its numeric value, the layout should not change at all. The thing to watch is the score label. It must stay left-aligned, because an easy slip would be to standardize it to center along with the rest. A focused check would assert the actual alignment value on a built label. The count labels should equal Align.center and the score label should equal Align.left. It is also worth a quick visual pass of the HUD and the dialogs to confirm nothing moved. A project-wide search for setAlignment followed by a digit would show whether any numeric call sites remain in files I haven't touched yet.